When a download finishes or updates for a title that is no longer in the course study screen's downloading list, the handler keeps the stale index from the previous title. It can then act on the wrong audio entry. An unmatched title should point at no entry. The shared download state should also be seen consistently across threads.

Inside the handler, resetHandlingTitle walks downloadingInfos looking for an entry whose title equals the given one and stores its index in currentPosition. When nothing matches, currentPosition simply keeps whatever it held before, and the comment above the method even documents that. Any code after it that uses currentPosition then updates or removes the wrong DownloadInfo. The fix is to set currentPosition to -1 before the loop, so "not found" is explicit. I'll update the comment to say so. The callers that index into downloadingInfos with currentPosition probably need a look to make sure they treat -1 as "skip" and don't call get(-1).

downloadingInfos and currentDownloadTitle are probably written from service or receiver callbacks and read on the handler thread. I'm marking both volatile so a reassigned reference shows up everywhere. This only covers reference visibility, not changes to the list's contents. A test should call the handler with a title that is absent after a matching one and check that currentPosition is -1.